The page scrollers, zoom code and bottom sheet call type-specific clamp helpers on FrameworkUtils, one named for ints and one for floats. Callers must pick the name by type. One overloaded helper name should cover both types, so every clamp call site reads the same, with no change in behaviour.

In PageOffsetLayout the fling snap moves at most one page, by the signum of computeSnapPage. It then clamps nextPage to 0..pageCount-1 with FrameworkUtils.clampInt before computing the scroll offset. The same pattern runs through DoublePageScroller, ContinuousScrollLayout, DocumentScrollLayout, AbstractPageScroller and BottomSheetLayout. Zoom values there go through clampFloat instead. I'll replace both names with one overloaded clampToRange and update every call site together, so nothing still refers to the old names. Other files that use them still need a look.

This has to be a pure rename. Overload resolution must pick the int version for int arguments, so results like nextPage stay ints. The body of each overload must match the old helper exactly. Some callers pass bounds whose order is unclear, such as DocumentScrollLayout passing getContentWidth() before getMinScrollX(). Also pageCount of 0 gives an upper bound of -1. A test should pin down int and float results, including reversed and empty ranges, so they match the old helpers.